The photo gallery screen handles its resources carelessly. An empty entry in the photo file list can still turn into a folder-only path, because the check for an empty name compares references. If copying a photo out for sharing or saving fails, a partial file stays behind and the user is told nothing. The media lookup cursor is never closed, and the asset stream passed to the wallpaper manager stays open. The wanted outcome: empty entries give no path, failed copies leave no file and show the "failed to set wallpaper" message, and cursors and asset streams are always released.

Today getPhotoPath checks `photoFiles[index] != ""`. That compares references. A string read from a resource array is probably not the interned literal, so an empty entry can pass the check and produce "Gallery164566/gallery_840367_707472_164566/" with no file name. I want a value comparison. I'll use `!"".equals(...)` with the literal on the left. An out-of-range index still throws, as the comment says. I'll rewrite the comment so it no longer describes the reference quirk.

In the copy-out path, the IOException catch only prints the stack trace. The destination, `stream` in this code, may be half written and is still left behind. In that catch I'll delete the file and show a toast with R.string.failed_to_set_wallpaper. That string probably exists already, since the sibling gallery activities get the same fix.

The MediaStore query cursor `cur` is never closed. I'll close it, null-guarded, right after the lookup or insert and before the uri is used. That way both branches release it. I'll do this rather than wrapping the whole block, which keeps the structure unchanged.

In both wallpaper branches, the InputStream from assetManager.open(path) is left open after setStream. I'll wrap setStream in try/finally and close the stream there, so it is released even when setStream throws. The existing catch still handles the exception, so the behaviour it already has stays in place.

Tests should check three things. An empty array entry returns "". A failing copy leaves no file behind and shows the failure toast. The cursor and the asset stream are closed on both success and failure paths.